The result type in network.errors that signals a successful call is named AvatarFailure, so code that handles success reads as if it handles an error. We want it to carry a name that plainly says success, across every caller, so these checks read correctly and stop misleading readers.

Today ProactiveMessageSync imports network.errors.AvatarFailure alongside result.AvatarSuccess. In syncProactiveMessages, kind 0 maps the AvatarFailure branch to Unit and the AvatarSuccess branch to sendChatMessages. Any other kind maps AvatarFailure to an empty InAppMessageItem list and AvatarSuccess to toInAppMessages. Elsewhere the naming is plainly wrong: ShareImageSaver and ClipboardImageCopier return AvatarFailure(Unit) on success, and one comment even explains that success is reported through AvatarFailure. The fix is to rename the type at its source and update every import and type check.

Some files already paper over this with import aliases such as "as AvatarSuccess". I won't spread that approach, because here the alias would collide with the AvatarSuccess already imported from result. So this file uses the new name directly. Behaviour is unchanged, and the branch arms and their order stay the same. Whether result.AvatarSuccess is the right second arm still needs a look. Tests should pin that both kind paths still compile and return the same values as before for each result type.